The permission callbacks and JavaScript bridge methods around the web view use meaningless parameter names such as str and aBoolean. Readers cannot tell what a value holds, a phone number, a JSON payload, or a grant result. Rename them to say what they carry so the code is easier to maintain, with no change in behaviour.

CallPhoneConsumer takes its number as a parameter named str and assigns it to the phoneNumber field without this. Its accept method takes aBoolean, which is really the result of the permission request. The same pattern repeats in SaveImageConsumer and SaveVideoConsumer, in the inline CALL_PHONE consumer in GoodDetailActivity, and in WebViewActivity. There, saveImage and saveVideo take str when they receive JSON from the page, and the FLAG_DETAIL branch keeps bean.extra in a local named str. I want every name to describe its content. The constructor parameter becomes phoneNumber, which means the assignment needs this.phoneNumber. The callback parameter becomes granted.

Renaming a parameter is behaviour-neutral for the bridge methods as well as the consumers. JavaScript calls saveImage and saveVideo by method name, not by parameter name. The only things to get right are shadowing in the constructors, where the field must be qualified with this, and making sure no reference to an old name is left behind. No new test is needed. The build compiling and the existing call, image-save and video-save flows behaving as before are what matter.